In the red-number input dialog, the check against existing blue invoices only runs when both the invoice code and the invoice number are filled in. If the user enters only the number and leaves the code blank, no lookup happens. An existing blue invoice is not recognised, and a number already used by another record is not flagged as a duplicate. The check should run whenever a number is entered, and match on the code too when one is given. Repeated OK clicks should also not carry over the blue or red results of an earlier attempt.

Today `actionOK_actionPerformed` trims both text fields and then builds two filters, but only inside a branch that requires both `txtTaxNumber` (the code) and `txtTaxNo` (the number) to be non-empty. One filter asks `MakeInvoiceFactory` whether a blue invoice exists with that `invoiceNumber` and `invoiceNo`. The other looks for records holding the same `blueVoiceCode` and `blueVoiceNum`. With the code blank, neither runs and `isRepetition` stays false. Users who know only the number therefore skip validation entirely. I also suspect `retMap` keeps "hasBlue" and "hasRed" entries from an earlier click when the dialog is reused, and those probably feed the caller. That needs a look at where they are written later in the method.

I'll make the branch depend on the number alone. I'll add the code condition to each filter only when a code is present, tracked in one local flag so both filters agree. Always adding the code item is the wrong choice: an EQUALS match on an empty string would probably match nothing, not act as a wildcard. Requiring the code in the UI would block a workflow users actually have. Because trimming already happens first, a whitespace-only code counts as absent. Matching on the number alone is broader, so a number shared by invoices with different codes will count as existing or repeated. I accept that for the number-only case. At the top of the handler I'll remove "hasBlue" and "hasRed" from `retMap`, so each attempt starts clean.

Tests should cover these cases. With a number and no code, the existence and repetition checks must still run. With both filled, the behaviour must not change. With only a code, the check must still be skipped. A second OK click after a failed first one must not see stale "hasBlue" or "hasRed" values.